The load-more logic and the card binding in CargasAdapter use misleading names, which makes the code hard to follow. The field that holds the adapter's total item count is called as if it were the first visible position. The current list entry is called as if it were an index. A redundant local alias of the shared Fretes object also hides where the logo base path comes from. Please rename these so they say what they hold, with no change in behaviour: scrolling should still trigger load-more at the same point, and cards should still render the same.

In the scroll listener, the field `firstVisibleItem` is set from `layoutManager.getItemCount()`. That is the total number of items, not a position. The threshold check then compares this count against `lastVisibleItem + loadThreshold`. The logic is correct: load more when the last visible position is within `loadThreshold` of the end. Anyone reading the condition, though, would think it compares two positions. The fix is to rename the field to `totalItemCount` in its declaration, its assignment and the condition, and leave the comparison itself alone. I am not changing it to use `findFirstVisibleItemPosition`, because the behaviour is already right and only the name is wrong.

In `bindCard`, the local `itemPosition` holds a `CargasList` element taken from `items.get(position)`. It is not a position, and the method already has a real `position` parameter, so the name invites confusion. I'll call it `carga`, which fits the domain naming already used (`CargasList`, `getCarga`). The same rename applies to the parameter of `updateReadState`. It is public, but renaming a parameter changes neither its signature nor its callers.

`final Fretes freteItem = fretes;` is just an alias of the `fretes` field. It is probably left over from an era when it was needed for capture in an anonymous class, but nothing in the method captures it now. Using `fretes.getCaminho()` directly in the Picasso call makes it clear that the logo base path is shared and does not come per item. One subtle point is that the alias snapshotted the field at the start of binding. The field is read only once, in the same synchronous method, so reading it directly gives the same value.

The edge cases stay exactly as they are. The km row is still hidden when the trimmed value equals "0km" or "km". Otherwise the row is shown and filled. The read indicator is still visible only when `readStore.getValue` returns "read". Picasso still resizes to 180 by 90 with the same rounded transformation. The `!loading` guard and the `loadMoreListener` null check in the scroll listener are also unchanged. Nothing else in the class should refer to `firstVisibleItem` or `itemPosition`, but I'll search the file to confirm, since a leftover reference would fail to compile anyway.

Since this is a pure rename, tests only need to show that nothing changed. A scroll test should check that `loadMoreListener.execute()` fires when the item count is at most the last visible position plus three, does not fire beyond that, and does not fire while `loading` is true. A bind test should check the km row's visibility for "0km", " km " and a real distance. It should also check the read indicator for "read" versus any other stored value.